The "Myself" screen header masks the user's phone number wrongly. "13812345678" shows as "138****678", so a digit is lost, and the masking can also hit other places where the same digits repeat. The header should show the first three digits, the mask, and then everything from the eighth character on, giving "138****5678".

Today MyselfFragment takes cellPhone.substring(3, 8) and then calls replace() on the whole string with phone_hide. That masks five characters, not four, so the visible tail is only three digits. Because replace() works on the text and not on a position, any other place where the same five-character run appears gets masked too. It also needs at least 8 characters, or it throws StringIndexOutOfBoundsException. I'll build the result by position instead: substring(0, 3), then phone_hide, then substring(7). That masks exactly characters 3 to 6 and never touches any other part of the string. Any input of 7 or more characters works. Shorter numbers still throw, and the existing empty check still skips empty numbers. I'll update the comment to match.

PersonInfoActivity uses the same pattern and should change the same way. AskListAdapter has the same replace() problem, with offset 4. The header test should expect "138****5678". A profile test with a repeating number such as "13613613613" pins down that only the positional range is masked.